In ImageUtils, two spots hold a value in a local variable that is used only once, right on the next line. One is the decoded bitmap that gets returned, the other is the AsyncDrawable placeholder. Please inline both so the code reads more directly, with no change in behaviour.

The decode helper builds BitmapFactory options, calls decodeStream on an InputStreamWrapper around the input stream, stores the result in a local named bitmap, and returns it on the next line. The close in the finally block still runs after the return expression is evaluated. So returning the decodeStream call directly changes nothing. A failed decode still gives back null, and the stream still gets closed.

The placeholder code does the same thing: it builds an AsyncDrawable from holderDrawable and task, stores it in dr, then passes it to holder.setImageDrawable. Passing it straight in works just as well. The drawable still carries the task, so getLoadTask should still find it through the holder, though that lookup probably deserves a quick check.

No other code changes, and neither edit changes order or timing. Existing tests need only confirm the same results: null on a bad stream, and the task still reachable from the holder.